The ad render graph's constructor parameters use meaningless lettered names like rendererFactoryZ and rendererProviderF. Because of this, nobody can tell what the recursive renderer binding depends on. The parameters should carry names that match the component fields they receive, so the wiring can be read and reviewed.

RecursiveRendererBinding takes an app holder plus five opaque arguments: rendererFactoryZ, rendererFactoryAa, rendererFactoryAb, rendererProviderF and rendererProviderE. It passes all six to the Binding super constructor with variant 0. In AdRenderComponent, rendererProviderE and rendererProviderF are being renamed to lookupFormat and versionDecoder, and the other bindings (LoadBinding, RouterBinding, DecoderBinding, LoaderAssembly) are being renamed the same way. If I leave this file alone, it will be the one place still using the old vocabulary. So I rename its parameters to configBinding, responseRule, contextHook, versionDecoder and lookupFormat, and I match the names to what the component actually passes at the construction site.

This is a pure rename. The order of the arguments and the variant 0 passed to super stay exactly as they are, so runtime behaviour cannot change. The one thing to be careful about is the order. I could also reorder the parameters to group them logically, but that would risk silently swapping the Object-typed arguments at the call sites. The compiler would not catch that, so I keep the positions fixed. Any existing graph-construction test should still pass unchanged. It is worth checking that the call site in the component still supplies the arguments in the same positions.